The first-recharge pack test in HomeBannerTest checks that tapping WeChat selects it and deselects Google Pay, but never checks that the pack's first product is fully visible below the pay methods. Layout regressions that clip or push the product off-screen could go unnoticed.

Right now the test opens the first-recharge pack, taps the pay_method_wx view, and asserts that it is selected while pay_method_gg is not. It then takes the "j33-01-first-recharge" screenshot and taps top_view to close the pack. Nothing asserts how the product list is laid out, so only the screenshot would catch a first product that gets cropped. I want a concrete assertion in the same place, after the pay method tap and before the png call, so it checks the state the screenshot captures.

The test probably already has a helper, wholly, that checks whether a view lies entirely on screen. I plan to use it rather than compare bounds by hand. It still needs a look to confirm that it takes a plain View. The product list is the pack's recycler_view. findViewById returns a View, so I cast it to ViewGroup and take getChildAt(0), which needs the ViewGroup import. The assertion should pin down that child 0 exists and is wholly visible. If the list is empty, getChildAt returns null, and how wholly handles null also needs checking.